The abnormal code history decoding mislabels inverter-type stoppage records. It reports a thermistor "Tchg" and an "iTC" indication where the record actually carries a compressor number, and where its iTC-or-FTC value says FTC. Service engineers get misleading diagnostics, so inverter records need to be decoded correctly.

Today the test expects the first history entry, an inverter stoppage (stoppageType "Abnormal_causeofInverter", causeOfInverterStoppage "2"), to expose thermistorNo "Tchg" and abnormalDataIndication "iTC". That is wrong on both counts. For an inverter indication the byte that is currently read as a thermistor index is a compressor number, here 3. The iTC/FTC label is probably hardcoded or taken from the wrong field, when it should follow the iTC-or-FTC value, where 2 means FTC. The rules code has to branch on the indication type. Inverter entries fill compressor and set thermistorNo to "N/A", and other entries keep the thermistor lookup.

The test should pin down three things for this entry: compressor is "3", thermistorNo is "N/A", and abnormalDataIndication is "FTC". Each value is checked on its own so that a label lookup that is still stuck at "iTC" fails. The existing expectation that out-of-range values show "N/A" still holds, and non-inverter entries probably need a look to make sure their thermistor decoding does not regress.